Data-binding classes fetch the active colour scheme from several different theme holders: ColorSchemeProvider here, and ThemeProvider and ThemeManager elsewhere. Toolbars and list items can end up tinted from different sources. All bindings should read the scheme from the single app-level helper, so colours stay consistent across screens.

Today ToolbarShareholderBinding2 calls theme.ColorSchemeProvider.INSTANCE.getColorScheme() in two dirty-flag branches, masks 0x4010000L and 0xa00L. Both read primaryDark into the same field and leave it at 0 when the scheme is null. Other bindings go through theme.ThemeProvider or theme.ThemeManager instead. The problem is that scheme lookups are scattered across more than one holder, so a screen can read a scheme that doesn't match the rest of the app. I want every binding to call app.theme.ColorSchemeHelper.INSTANCE.getColorScheme(). I'm only swapping the lookup target. I'm not adding a fallback colour, because the existing null checks keep the current behaviour of leaving colours at 0.

The same swap is needed in ItemNonExpressBindingImpl and ItemOrderInvoiceBindingImpl, and probably in other bindings still using the old holders. In ItemNonExpressBindingImpl I'm also loading the bg_curve drawable through AppCompatResources.getDrawable instead of drawable.ContextDrawables. A test should check that primaryDark matches the helper's scheme under either flag mask, and stays 0 when the helper returns null.